The user-center card builds its layout parameters with a bare `-2` wherever it means "wrap content". This happens for the root card, the back button, the divider, the centered button column and each of the three buttons. Anyone reading or changing this layout has to know that `-2` is WRAP_CONTENT, and it is easy to confuse with the `-1` values nearby. The width and height arguments should state their meaning with the framework's named constant. The rendered dialog must stay pixel-for-pixel identical, and the sibling dialog views are getting the same treatment.

`UserCenterView` builds a fixed 300x280dp white card by hand. Every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` in it is created with `(-2, -2)`. The root, back button, divider and three button params then overwrite height and width with dp-converted values. `dividerParams2` is different: it also assigns `-2` to its height and width again, so the button column really does wrap its content. It is then centered with rule 13. The literal `-2` means WRAP_CONTENT, but the file never says so. The sibling `UserCenterDialog` even carried a comment explaining it.

The problem is readability. The behaviour is fine. In this same file `-1` appears in two different roles. It is the TRUE argument to `addRule(14, -1)` and `addRule(15, -1)`, and it is the stroke argument to `createRectangleDrawable`. A reader who also knows that `-1` is MATCH_PARENT in layout params can easily misread `-2` or mistype one for the other. Writing `WRAP_CONTENT` removes that guesswork at every layout-params site.

I'll use the constant through the class being constructed: `RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for the button params. Both inherit it from `ViewGroup.LayoutParams`, so the value is the same. Qualifying through the type on the left keeps each line self-explanatory and needs no new import here. `BindPhoneDialog` does need a `ViewGroup` import, because its `PopupWindow` height isn't tied to a layout-params class. I'll also replace the two plain assignments in `dividerParams2`. Those are the ones that actually take effect, so they matter most for the reader.

I'm deliberately keeping the scope narrow. The rule integers 13, 14 and 15 are just as opaque, and so are the `-1` TRUE arguments and the `1` unit in `TypedValue.applyDimension`. The existing comments already explain them, though. Converting them at the same time would mix two kinds of edit in one pass and make review harder. The same goes for the other views. `BindClaimView` still passes `-2, -2` into `LayoutUtil.createRelativeParams`, and `UserCenterDialog` still assigns `temp = -2` to `lineParams`. Those are probably worth a follow-up, but I'm not claiming this pass catches every `-2` in the project. The unshown files still need a look.

Edge cases are minimal because the compiled values are identical. The one thing to get right is not to change which params actually wrap. If `dividerParams2` ended up with a fixed size, the one-, two- or three-button column would stop centering correctly inside the card. I also must not touch the `isUpgrade` and `isBind` branches. Only the exact string "0" adds those buttons, and the customer-service button is always added. Only the argument expressions change.

For a test, I'd inflate the view under a fixed density and assert the measured values. The root should be the 300x280dp conversion, the back button 20x20dp, and each button 260x37dp with 10px vertical margins. The button column's params should report WRAP_CONTENT for both dimensions and carry CENTER_IN_PARENT. Running that before and after should give identical numbers. A cheaper check compares the params objects' width and height fields directly against `ViewGroup.LayoutParams.WRAP_CONTENT` where wrapping is intended.